Each screen schedules its ad load about 3000 ms after opening when ads are enabled, and nothing cancels it. If the user leaves within that window, the load still runs against a destroyed screen and keeps it in memory. The main screen also leaves its app-update listener registered after it is gone. Destroyed screens should run no pending ad work and hold no listeners.

Today every activity (MainActivity, FootballActivity, PlayerActivity, RankingActivity, LeagueDetailActivity, TeamActivity) calls new Handler().postDelayed with a load task built from `this`. Nothing keeps that Handler, so nothing can remove the runnable, and the task holds the activity until it fires. In MainActivity the post happens inside configListener's onSuccess. A Handler made there binds to whatever thread runs the callback and throws if that thread has no looper. The catch swallows that, and ads silently stay off for that launch even though adBool is already saved.

I give each activity an adHandler field. Field initialisers run when the activity is built, probably on the main thread, so the handler has the main looper whichever thread posts to it. onDestroy calls removeCallbacksAndMessages(null) before super. I could instead check isDestroyed inside each load task, but that touches every task class and still keeps the activity alive until the timer fires. MainActivity also needs an onDestroy that unregisters installListener from appUpdateManager, which outlives it. I should confirm that listener is always registered first. A test should finish each screen before 3000 ms and check that its load never runs.